In the Migration Utility export, expanding the maps folder in the tree of global objects lists the map more than once. Each map should appear exactly once, under its maps folder. Duplicate entries make the tree confusing and risk the same object being chosen or exported twice.

In GlobalObjsTreeModel, the method that expands a folder picks what to load by the node's m_nObjectID. The check for FOLDER_ID_ACTIVITY_RIGHTS begins a fresh `if` instead of continuing the chain of folder tests above it. So a folder already handled by an earlier branch, probably including the maps folder, is tested again by the next chain. Its trailing branch probably adds children a second time, which would explain the duplicate map. Making the activity rights test an `else if` joins it to the earlier chain, so each folder ID is handled by exactly one branch. I still need to read the whole chain to confirm that no branch relied on the fall-through and that the default user profiles folder (3) still builds the same way.

The test should go through the real portal. It opens the MigrationUtilityExport space, follows the window.open link to the GlobalObjsStartTree control, and finds the expand control of the node labelled with message 3186. It then reposts with that node expanded and counts how often message 1545 occurs. It should be exactly once. The test prints the page on failure to help diagnose.